When uninstalling a downloaded dictionary fails, the progress dialog just closes and nothing else happens. The user gets no sign that the removal failed, and the row may not reflect the real state. The user should be told the uninstall failed, and the list should show each row's current state.

Right now the uninstall path shows a non-cancelable dialog and calls RemoteModelManager's deleteDownloadedModel for the TranslateRemoteModel built from the code. On success, removeDownloaded is called and the rows are redrawn, so the row goes back to the download state. On failure, the listener only calls dialog.dismiss(). Any row state changed while the dialog was up is probably never refreshed. Worse, the user can't tell a failed uninstall apart from a finished one.

In onFailure I'll keep the dismiss. Then I'll call adapter.notifyDataSetChanged() so the rows redraw from their current state, and show a short "Uninstall failed" toast. I'm not calling removeDownloaded there, because the model is probably still on disk. The callback can fire after the fragment detaches or before the adapter exists, so I'll guard on adapter being non-null and getActivity() being non-null. The comment above the call needs updating to describe the new failure behaviour. A test should force the deletion to fail. It should then check that the toast appears, that the row still shows the installed state, and that nothing crashes when the fragment has detached before the callback runs.